Null-argument checks across the app go through an opaque helper, W1.i_2.e, and its equality twin, W1.i_2.a. Nobody reading a constructor or lambda can tell what these calls do. They should use the standard, readable Kotlin intrinsics, with the same checks and messages kept in every class.

In FlagGameState the constructor calls i_2.e on answer, and setMessage calls it on str with the "<set-?>" label. In context this is clearly a not-null parameter check. The name i_2 and the W1 import tell a reader nothing about that. The same helper sits in EquationException, ItemEntry, WordValidator, the Compose lambdas and others. WrongResult also uses i_2.a as a null-tolerant equals. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the call shapes and labels suggest they mirror.

The parameter names passed as labels stay exactly as they are, including "<set-?>", "$this$LazyColumn" and "<this>", so any error message keeps naming the same parameter. Each file also needs the kotlin.jvm.internal.Intrinsics import. Where W1.i_2 was imported, that import goes, as in this file. Calls to other W1 members are probably unrelated and stay. A test should pass null for answer and check that FlagGameState still throws, naming "answer".